On the worker home screen, tapping the platform notice (tv_notice) opens a notice screen of its own. The notice should instead show up in the same screen the app already uses for introduction content, so one screen serves both. The "暂无平台公告" toast should still appear when no notice exists.

Right now the tv_notice branch in WorkerHomeFragment's click handler checks that notice is not null. It then starts NoticeActivity and passes the text as the "content" extra. If notice is null, it shows a short toast. I want to stop sending this through a separate activity and use IntroduceActivity, which this fragment already imports. That means swapping the target class in that one Intent and dropping the NoticeActivity import, since nothing else in this file uses it. I leave the null check, the "content" extra key and the toast as they are.

Before relying on this, I still need to check that IntroduceActivity reads the "content" extra and displays it the way NoticeActivity did. If it reads a different key, the notice will come up blank. I also need to look for any other place that starts NoticeActivity, and for its manifest entry, before deciding whether that activity goes away. A test should check that tapping tv_notice with a notice set starts IntroduceActivity carrying that string, and that tapping it with notice null starts nothing and shows the toast.